In the code in Home that saves a soundtrack as a ringtone, the variable names are misleading. The ringtones directory is held in a variable called `soundtrackFile`, and the actual .mp3 file is held in one called `dir`. Anyone reading the copy, cleanup and MediaStore insert/delete/update calls has to translate the names in their head, and it is easy to mix up the directory and the file. Please rename these so each name says what it holds. This is purely a readability fix: the behaviour must stay exactly the same.

Right now the ringtone branch builds a File for the public DIRECTORY_RINGTONES folder and calls it `soundtrackFile`. If it doesn't exist, the code calls mkdirs on it. It then builds a path to `<name>.mp3` inside that folder and wraps it in a File called `dir`. From there, `dir` is the file that gets checked for existence and opened with a FileOutputStream. It is deleted if the copy throws an IOException. Its absolute path goes into MediaStore DATA and is passed to getContentUriForPath. Its toString is used as the selection argument for the delete and update on the content resolver, and it appears in the IllegalStateException message.

The problem is only in the names. They are swapped relative to what they hold: the directory is called a file and the file is called a directory. That makes lines like `dir.delete()` or `new FileOutputStream(dir)` read as if they act on a folder. Someone maintaining this could easily pass the wrong object somewhere, for example the folder path as the DATA column.

I'll rename `soundtrackFile` to `ringtonesDir` and `dir` to `ringtoneFile`. I'm not going for something closer to the existing `soundtrack` naming, because `soundtrack` is already the model object with getName, getUrl and getUri, and reusing that word for a File invites the same confusion again. I'm also deliberately not restructuring anything. There are tempting targets: the reuse-if-exists behaviour noted in the comment, the stream handling, the delete-then-update-then-reinsert sequence. But changing any of that would turn a rename into a behaviour change, and I want this one to be trivially reviewable.

Every use is a plain local reference, so this is mechanical. I need to cover the mkdirs guard, the getPath concatenation, the exists check, the FileOutputStream, the delete in the catch block, the DATA value, the getContentUriForPath argument, both selection-argument arrays and the exception message. Because `ringtoneFile` is still the same File, the string concatenation in the exception keeps producing the same text. Both variables are local to this try block, so nothing outside the file should be affected. I'll check that no other `dir` in the enclosing method shadows or is shadowed by the new names.

Since behaviour doesn't change, there's nothing new for a test to pin down beyond what already holds. Saving a soundtrack should still create or reuse `<name>.mp3` under the ringtones directory. The MediaStore row's DATA column should still be that file's absolute path, not the folder's. The retry path after a null insert should still delete and update by that same path. Compiling cleanly and running the existing flow once is the real check.